When a node needs an expertise level for a type that the resource covers, but the resource's qualification has no level entry for that type, assessing the route fails. It should count as a normal level miss, with the usual level-violation cost and one node-type violation.

In BitTypeWithExpertiseConstraint, for each type that carries a TypeLevelRequirement, I look up the TypeLevelOffering from offerLevelMap and pass it straight to getLevelDelta. That method dereferences it, so a resource that sets the type bit without a level entry breaks the cost assessment. The comment there even says every covered type with a requirement must be in the level map. A qualification built with only getTypes().set(3) is an easy way to hit this. I could skip the type, but that would let a resource with no known level meet any level requirement. I could also treat the missing entry as level zero, but I'd have to check how getLevelDelta compares levels first. The simplest rule that matches "no level" is a delta of -1. That falls into the existing delta<0 branch, sets isLevelViolation and adds the type to levelViolationTypes.

The test should build a resource whose qualification has bit 3 set but no level, and a node that requires level 2 on type 3. It should check that the node-type cost equals the adjusted cost computed from 1000.0 times the node-type weight, and that exactly one node-type violation is counted. The existing missing-type test already has the violation-count check.